In InAppBillingChecker, the lookup of the product-details method takes a roundabout path: it finds the method into a throwaway local and then copies it into the cached field. I want this tidied so the lookup is easier to read, with no change in behaviour.

Right now, inside the branch guarded by getProductDetailsMethod == null, the code declares a local getProductDetails. It scans billingServiceClass.getMethods() for the first method whose parameter types are exactly int, String, String and Bundle. When one matches, it stores that method in the local and breaks. After the loop it copies the local into getProductDetailsMethod. Because the branch only runs while the field is null, writing the match straight into the field is equivalent. With no match, the field simply stays null, just as copying a null local would leave it. So the local adds nothing, and I drop it.

The field is still written at most once per lookup, because the loop breaks on the first match, and the later null check and setAccessible(true) call behave as before. Nothing outside this block needs to change. A test should confirm two cases. When a matching four-argument method exists, the field ends up holding it. When none exists, the field stays null and the setAccessible path is skipped.